When a country is closed to recruitment, a player who applies is left waiting for the king. Today the king has no way to approve or reject those applicants from the country's member list. The king needs this, or nobody can join a closed country.

Right now doShowPlayerMenu builds the per-player menu from a flag that says which screen it came from. 2 and 3 add delete, 13 and 18 drop the relation actions, and 5 adds the king's rank, crown and expel actions. No flag covers an applicant row, so when the country info screen filters to applicants (searchMemberStatus 3), its rows behave like ordinary member rows and offer nothing to accept or refuse. I'll add flag 6 for the applicant rows, with "Duyệt" (30035) and "Từ chối" (30036) menu entries. Those ids go through UIAction.doMenuButton, where they need a case that hands them to doCountryInfoEvent.

Separately, the country info screen must give applicant rows their own event type, 7704 instead of 7703, after fillListByVector. That change, and whatever maps 7704 to flag 6, still needs a look. A test should have a second player apply to a non-recruiting country, have the king accept from that row, and check the member list grows to three.